In the news list screen (TyxaNewsActivity), each item's cover image is loaded with Glide using a rounded-corner transform. The transform is passed wrapped in a `BitmapTransformation[]` array. This form is awkward, and it depends on an extra Glide import used only here. The cover image should keep its rounded corners and its placeholder and error images, with the transform passed in a plain way.

In `convert`, the adapter loads `infoEntity.getCover()` into `item_strategy_index_img`. It uses `home_pic_banner` as both the error and the placeholder image. It then calls `transform` with a one-element `BitmapTransformation[]` holding a `GlideRoundTransform` built from `Utils.px2dip(mContext, 10.0F)`. The only reason for the `BitmapTransformation` import is that explicit array. The array adds nothing, since there is a single transformation. It also couples this call site to a particular `transform` signature. That signature probably differs across Glide versions.

I'll pass the `GlideRoundTransform` instance straight to `transform` and drop the import. This relies on `transform` accepting a single transformation directly. In Glide versions where the method is varargs, the array and the single argument mean the same thing. I should confirm which overload the project's Glide version resolves to, and that `GlideRoundTransform` still fits its parameter type.

The radius argument, the placeholder and error resources, and the target view stay as they are. Nothing else in the file needs to change. A quick check on a device should show cover images still rendering with rounded corners, and the banner image still appearing while loading and on failure.